Java sources in this project call `kotlin.jvm.internal.Intrinsics.checkNotNull` for argument null checks. That ties them to an internal Kotlin runtime class that is not meant to be used directly. These null checks should go through the project's own precondition helper, keeping the same arguments and messages.

Right now the keyboard action lambda's `invoke` casts its argument to `KeyboardActionScope` and passes it to `Intrinsics.checkNotNull` with the name "$this$$receiver". Then it calls `hide()` on the controller if one exists. Relying on `kotlin.jvm.internal` is fragile, because that package is internal to the Kotlin runtime. The project already has a `checkNotNull(value, name)` in its own Preconditions classes. So the fix here is to import `checks.Preconditions` in place of `Intrinsics` and make the same call. I keep the receiver name string as it is so any failure message stays consistent.

Across the codebase the swap is mechanical. The package differs in places: most files use `checks`, but some use `util` or `s6`. I have to pick the right import per file. I also need to watch files that use other things from `Intrinsics`, such as `HomeScreenOptionsProvider`, where the import has to stay. A test should check that a null receiver still throws and a non-null one still hides the controller.